On the Image to PDF screen, the grid of picked images is fixed once the images are added. You cannot change the order the pages will appear in, you cannot take out an image you added by mistake, and the only way to add more is through the options. Users should be able to drag images to put them in a different order and remove single images. The grid should also end with a tile that opens the media picker again. Page order and the ability to fix mistakes matter a lot when building a PDF from photos.

Right now the activity builds a `PdfImagesAdapter`, puts it in a two-column `GridLayoutManager`, and pushes items through `pdfViewModel.progress`. `addImages` copies whatever list is in `progress`, appends a `MediaItem` for each new Uri, and sets the result back. Nothing handles touch on the list, and the activity sets none of the adapter's hooks for reacting to removal or reordering. So the grid only displays, and the list order is simply insertion order.

The adapter already describes itself as listing the chosen images plus a final add tile, with a differ that owns the list. So I want `addImages` to produce that shape. The tile is a `MediaItem` built on `Uri.EMPTY`, with `type` set to 1 and `status` set to 1, and it always goes last. Because `addImages` rebuilds from the current list, it must first drop any existing item whose `type` is 1. Otherwise each picker round would leave an old tile in the middle of the images. I filter those out while copying, append the new images, and then add one fresh tile. I also need to check that nothing else reading `progress` counts the tile as a page. The conversion path probably has to skip `type == 1` entries.

For reordering I attach an `ItemTouchHelper` with `ItemDragCallback` wrapping the adapter. The stock helper does drag in a grid, so I use it rather than writing gesture code in the activity. The adapter gets three callbacks: `onRemove`, `onReorder` and `onIdle`. I wire them to dispatcher-style classes like the ones the activity already uses, which take a selector index: `ActivityFinishCallback` with 2, and `ImageSelectionLambda` with 3 and 4. The activity-side handlers for those indices still need to exist and write the changed list back into the view model. Otherwise the next `addImages` would rebuild from a stale order. The drag callback should probably refuse to move the add tile or drop anything after it. I still need to look at that in `ItemDragCallback`. The adapter file also moves its `ActionCallback` and `AdListener` imports to the `app.callbacks` package.

Tests should check four things. Calling `addImages` twice leaves exactly one tile, in last position. Existing images keep their order across additions. A drag followed by idle persists the new order into `progress`. Removing an image never removes the tile.